The online-workspace model classes carry unclear placeholder names such as Workspace2, WorkspaceGroup2 and WorkspaceItem2. These names say nothing about what the classes represent: a named online workspace, the quote lists it holds, and the rows shown in the online workspaces screen. That makes the save task, the template code and the fragment hard to read. The classes should have descriptive names that match the "online workspace" and "quote list" terms the UI and the save JSON already use. Behaviour must stay exactly the same.

WorkspaceSaveTask holds a Workspace2 and builds a JSON array from its groups. It walks getGroups() by index, passes each WorkspaceGroup2 through the shouldInclude hook, and hands it to buildQuoteListJson. The local variable is already called quoteList, and the JSON describes quote lists. That is a hint that "group" and the trailing 2 are leftovers rather than meaningful names. Elsewhere the same model is used by QuoteListTemplate, whose tabs are a List of Workspace2 and whose findSection returns a group. OnlineWorkspacesFragment checks for WorkspaceItem2 rows.

I am going with a pure type rename: Workspace2 becomes OnlineWorkspace, WorkspaceGroup2 becomes OnlineWorkspaceQuoteList, and WorkspaceItem2 becomes OnlineWorkspaceListItem. I am not also renaming methods such as getGroups, addOrReplaceGroup or removeGroup. That would spread the change into every caller and mix API churn with naming. The model's quirks stay as they are. clearGroups replaces the list rather than emptying it. addOrReplaceGroup matches on name, while containsId compares IDs ignoring case. The save task still includes every group by default.

In this file the field, the constructor parameter, the loop types, shouldInclude and buildQuoteListJson all switch to the new names. Any subclass that overrides shouldInclude must change its signature too, or it will no longer compile, since the old type name is gone. I still need to look at the subclasses to confirm this. Every other reference to the old names also has to move, along with the class files themselves. No test should need new assertions. Compiling the project and checking that the saved JSON comes out the same for a given workspace is enough to confirm nothing changed.